Nothing checks how holding candy affects mining. A player holding the candy item should break a block exactly as fast as with an empty hand, with no speed-up and no slow-down. Please cover this with a test in the item tests, so a change to the candy item or to the block-breaking setup can't quietly alter mining speed without failing the suite.

The item tests already cover the candy's food effects and the fuel burn times of items, but nothing covers mining speed with candy in hand. Candy is an edible item, not a tool, so the per-tick destroy progress on a block with candy in the main hand should match the value with an empty hand. I'll build this on the existing harness. I get a level and a player from Game, pick a position (0, 63, 0), and read getDestroyProgress from the default state of Blocks.f_50578_. Then I put a candy ItemStack into EquipmentSlot.MAINHAND and read the value again.

The test should check that the two values are equal. It should also check that the bare-hand value is above zero. Without that check, a stub that always returns zero would make the equality pass and prove nothing. Comparing against the bare-hand baseline is better than hard-coding a number, because the exact figure depends on the block's hardness and the player's state in the test setup. The test only needs BlockPos, EquipmentSlot and Blocks as new imports. A parallel test suite that uses Play instead of Game probably needs the same case, so both stay in step.